The share-course list adapter fetches its row views through a single-letter method on the view holder, `helper.a(...)`. What that method does is unclear, and it probably does not resolve against the holder class the adapter builds on, so the adapter does not compile cleanly. The same pattern appears in the other course list adapters.

The rows should use the holder's normal, named view lookups. Each row should then render exactly as it does now: the cover image, the title, the struck-through price and up to three teacher avatars with names. The result should build and be readable to anyone maintaining the adapters.

In `convert`, the adapter builds the cover URI from a fixed host and `getCoverUrl`, then loads it into `sv_main`. For item types 1 and 2 it goes on to set the title and to mark `buy_amount` with a strike-through. It then fills one, two or three teacher avatar and name slots, depending on the size of the teacher list and whether the needed entries are non-null. Every one of those view fetches goes through `helper.a(id)`. The same method already uses the named `helper.setText`. So the single-letter call stands out: its meaning is unclear, and it is probably not a member of the quick-adapter holder the project compiles against.

The fix I want is mechanical. Every `helper.a(R.id.x)` becomes `helper.getView(R.id.x)`, which is the holder's public way to look up a child view by id. I keep the existing casts to `SimpleDraweeView` and `TextView`. They are harmless whether or not `getView` is generic, and dropping them would widen the change for no gain.

I could instead add a small private `a(int)` wrapper in the adapter, or subclass the holder so the old calls keep resolving. Both would hide the problem rather than fix it, and the next reader would still face a meaningless name. The avatar blocks for types 1 and 2 are obvious duplicates and invite being folded into one helper method. I am holding that back. Folding them into one method while changing the lookup call makes any difference in row rendering harder to attribute, and the point here is that rendering must not change.

The conditions must survive exactly as they are. Only the first slot is filled when the size is exactly 1 and entry 0 is non-null. Two slots are filled only when the size is exactly 2 and both entries are non-null. Three slots are filled when the size is at least 3 and the first three entries are non-null. A null among the needed entries fills no slot at all. Item types other than 1 and 2 still receive only the cover image. The `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call stays, so strike-through remains the only flag on that paint.

This is not confined to one file. `ProfessionalCourseAdapter2` has the same `helper.a` lookups, plus `helper.c(...)` for the price colour, which becomes `setTextColor`. I will search the project for other single-letter holder calls in the adapters so that nothing is left half-converted. I also still need to confirm that the quick-adapter version in the build actually exposes `getView` and `setTextColor` with these signatures.

The first check is that the module compiles. Beyond that, a binding test should feed `convert` items of type 1 and type 2 with teacher lists of size 0, 1, 2, 3 and 4. It should assert which avatar and name views are set visible and what nickname text they show. It should also check that a null entry in the needed range leaves every slot untouched. Further assertions should cover the cover URI, which is the host plus `getCoverUrl`, and the paint flags on `buy_amount`, which must equal exactly the strike-through flag. A type outside 1 and 2 should have only its cover set.